After a user registers in the app, or changes their password, the password the app keeps on the device is not kept up to date. A second password change in the same session then probably does not go through. Users should be able to register, change their password, and change it again right away without logging out. Only the newest password should then work.

The current test for password changes logs in through Jobs.logIn and changes the password only once. That path probably saves the credentials itself, so it hides two gaps. RegisterActivity, on success, saves only UserID to sharedata. SetpasswordActivity, when the result comes back with code "0", shows the ResultDescription toast and moves to LoginActivity but leaves the saved "PassWord" as it was. Anything that later relies on that saved value, probably including the next password change, still sees the old password.

I will write "PassWord" into the preferences in both places. RegisterActivity saves it from re_password next to UserID. SetpasswordActivity saves it from setpassword_password, and only inside the success branch so a rejected change does not overwrite it. I will also reshape the test to go through the real flow: register a unique user through the UI with "old1", change to "new2" and check the "密码修改成功" toast, then change to "new3". The server should then answer LoginIn with "0" for new3 and "1" for new2.